Opening the editing screen from the image editor reads the image file into a bitmap but never closes the file stream. Every tap leaves a file handle open until garbage collection. The stream should be closed once decoding finishes, and a missing file should still fail the same way.

In EditingOpenHandler.invoke, the code opens a FileInputStream on ImageEditor.getImagePath(editor) inside the call to BitmapFactory.decodeStream. The result goes into the static ImageEditor.currentBitmap. Nothing ever holds a reference to the stream, so nothing closes it. A try-with-resources around the stream is the simplest fix: it keeps the decode on one line and closes the stream on every path. A manual finally block would need a null check and a nested try. Since close() can throw, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it still goes through rethrow. So a missing path behaves as before: the original exception surfaces unchecked, and no activity starts.

Other stream-decoding sites have the same leak. These are SaveOrShareListener's save and share branches and SliderAdapter, which can use Kotlin's use. They get the same treatment, and their catch clauses probably need the same widening. A test should check two things. First, a valid path leaves currentBitmap set and the stream closed. Second, a nonexistent path still throws FileNotFoundException rather than some wrapped IOException.